On the product detail screen, swiping left or up over the video counts as a tap and toggles playback. After a tap, the video should resume from where it stopped instead of losing its state. Users with no login token should be sent to the login screen rather than having the action go ahead.

In the `ACTION_UP` branch, a tap is detected with `event.x - mEvaX < 20 && event.y - mEvaY < 20`. Any leftward or upward movement gives a negative delta, so a long swipe in those directions still counts as a click. Comparing `Math.abs` of both deltas against 20 limits the check to genuine small touches. Within that block the code saves `currentPosition`, calls `stopPlayback()` and then `seekTo(pos)`. `stopPlayback` tears down the player, so the seek probably has nothing to act on and the position is lost. `pause()` keeps the player alive, which lets the saved position be restored.

Further down, the existing redirect to `LoginActivity` sits inside an enclosing block. It probably misses the case where `userBean` or its `api_token` is null. I'm adding a top-level check on `userBean?.api_token == null` that opens login and returns. It runs before the flag toggle, so a logged-out call doesn't flip the flag or send a request. Tests should cover three things: a left or up swipe longer than 20 doesn't toggle the video, pausing and resuming keeps the position, and a null user or token goes to login without toggling the flag.